Two reply paths in the FileShuttleService binder stub pass a bare literal 1 as the flags when writing a ParcelFileDescriptor. A reader has to rely on a nearby comment to know what 1 means. The flag should read self-evidently, with no change to behavior.

In onTransact, two branches write a returned ParcelFileDescriptor into the reply. Each writes 1 as a marker, then calls fd.writeToParcel(reply, 1). A comment in the first branch explains that flag 1 is PARCELABLE_WRITE_RETURN_VALUE, which makes the descriptor close itself once it has been written. The second branch has no comment, so there the 1 is opaque. I want both calls to name the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. I prefer the named constant to more comments because it says what the value means at each call site, and it cannot drift from what the framework defines.

The comment says the flag is 1, so swapping in the constant keeps the same value and the same close-after-write behavior. The null branches that write 0 stay as they are. No other edits are needed. A test can check that a descriptor returned through either path is readable on the client side and is closed on the service side after the reply is written.